The search result models and the VOD model parser are getting clearer names for their constructor and function parameters. Examples are the cursor fields per section, the live-stream lists, the tag on a live result, the follow and notification flags, and the tracking subsection. The search payload parser still passes its named arguments under the old names, so it no longer lines up with the models it builds. The parser should build the same payloads with the same values as today, written against the new names. Search results, paging and tracking must behave exactly as before.

The search payload parser turns GraphQL search responses into payload objects. It builds live results for related streams and tag-filtered channels, category sections from two query shapes, channel sections, user results with their last VOD and trailer, and video sections. Every model is built with named arguments. So when a parameter name changes on the model side, each call site here has to change with it, or the build fails. The same kind of rename is going on in sibling parsers such as the emote and hype train parsers, so this looks like one coordinated naming pass, and this file is the search part of it.

The renames I have to follow here are these. SectionResponse.Live takes filteredTag instead of tag, and SectionResponse.Video takes vodModel instead of videoModel. RelatedStreamsSearchPayload and ChannelsWithTagSectionSearchPayload take streams instead of liveChannels. The generic cursor argument becomes categoryCursor on both category payloads, channelCursor on both channel payloads, and videoCursor on the video payload. SearchSectionTrackingInfo takes subSection instead of section. On the channel result, isBeingFollowed becomes isFollowing and notificationsEnabled becomes notificationsOn. Finally, vodModelParser.parseVodModel now names its parameter fragment instead of vodModelFragment.

I keep named arguments rather than switching to positional ones, even though the video section already calls parseVodModel positionally and would need no edit. Named arguments are what protect these constructors, since several of them take neighbouring values of the same type. The payloads pass a cursor next to a score and a hasNextPage. The channel result passes canFollow, isFollowing, notificationsOn and isLoggedIn, which are all Booleans. With positional arguments, a reordered parameter list would still compile and quietly swap values. So I only change the names on the left and keep every expression on the right exactly as it is.

The edge cases are worth checking one by one, because this must not change behaviour. The related-streams live result still passes a null tag, and the tag-filtered path still passes the tag it got. Related streams still fall back to Int.MAX_VALUE when the score is missing. The categories query still takes its cursor from the first edge, and its score is still null. The follow flag still means the notification settings' isEnabled is non-null, and the notifications flag still means it equals true. The trailer VOD is still parsed only when the viewing-history updatedAt is null, and is null otherwise. The ChannelsWithTag subsection still gets the current query.

Other call sites that build these same models or call parseVodModel by name probably need the same edits. They could be in other search code, in other parsers, or in tests with fixture builders. I'll search for the old argument names across the project. Code that reads these properties from the models, such as presenters, adapters and tracking, will also need updating wherever it uses the old property names, and that still needs a look.

For tests, a parser test built on a recorded search response should check the resulting payloads field by field. It should check that each section's cursor, score and hasNextPage match the source. It should check that related live results have a null tag while tag-filtered ones carry the tag, and that the ChannelsWithTag tracking subsection wraps the query. Most of all, it should check that isFollowing and notificationsOn come out right for three cases: enabled notifications, disabled notifications, and no follower. Those two Booleans are where a mix-up would slip through compilation.